The order-call test for new-building adverts checks that a phone number entered in the call-back sheet reaches the server, but it never records what the sheet looks like. A layout regression in that sheet would go unnoticed. It should leave a screenshot of the sheet as a real phone would draw it, like the other flow tests already do.

OrderCallTest opens the advert details, taps the message button and waits until OrderCallBottomSheetFragment under ORDER_CALL_FRAGMENT_TAG has a view. It then fills the phone field and taps send. Nothing captures the sheet, and the class has no qualifiers and no graphics mode. So if the test were rendered at all, it would probably be at Robolectric's default size with legacy drawing, which gives little of use. I give the class the same kind of setup the screenshot-taking tests probably use: a phone-sized qualifier (w411dp-h891dp-hdpi) and native graphics mode. I also import the shared saveScreenshot helper.

The sheet lives in its own dialog window, not the activity's. Capturing activity.window.decorView, as the wizard and post tests do, would miss the sheet. I capture the dialog window's decorView instead. I take the shot right after waiting for the view and before typing, so it shows the sheet empty. The test's assertions on the sent bid stay the same. The test should still pass with these graphics settings.